The contact list's sort comparator gives an inconsistent answer when two contacts share the same leading letter, especially when both fall into the "#" bucket: it returns 1 instead of 0. This breaks the comparator contract and can make sorting fail or order contacts unpredictably. Contacts with equal first letters should compare as equal.

The comparator in ContactlistActivity takes the first character of each user's nickNameSpell, or "#" when it is empty. It then checks whether pinyin1 is "@" or pinyin2 is "#" and returns 1 if so, before the reverse check and before falling through to compareTo. When both letters are "#", the first check fires and the result is 1. Swapping the arguments also gives 1, so compare(a,b) and compare(b,a) agree in sign. That breaks the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract". The same holds for two "@" entries.

The simplest fix is a check for equal letters ahead of the special-case branches, returning 0. That covers "#"/"#", "@"/"@" and ordinary equal letters, which compareTo would have given 0 anyway. Reordering the existing branches could not do this, because for mixed pairs the "@" and "#" precedence has to stay as it is. A test should sort a list holding several empty-spell users and several "@" users, confirm that no exception is thrown, and confirm that compare(a,b) and compare(b,a) are both 0 for same-letter pairs.